The follow/unfollow button in the horizontal attention scroll view still calls the old ApiClient singleton. Network calls across the app are moving to the GameBoxApi entry point. This view should use that same entry point so that following a user behaves the same as everywhere else.

Right now the follow action in AttentionSrcollView works like this. If the user is not logged in, it opens LoginActivity for a result and returns. Otherwise it calls ApiClient.instance.followUser with the attention state, the id, the source and the activity, and the callback casts the result to JBeanUserFollow. Other classes are already moving to GameBoxApi.instance, and WebViewUtils is swapping ApiClient for GameBoxApi in the same way. So this view is one of the last places tied to the old client.

The fix is a straight swap: import app.net.GameBoxApi instead of ApiClient and call GameBoxApi.instance.followUser with the same arguments. I should check that GameBoxApi really offers followUser with this signature and still returns a JBeanUserFollow. A test should confirm that a logged-in tap follows or unfollows the user, and that a logged-out tap only opens the login screen.